When saving a screenshot fails, the failure goes out of the save stream with nothing to receive it. Under RxJava 1 that probably ends in an error that can crash the app. A failed save should be dropped quietly, and the game should still get its answer.

Right now the listener in TakeScreenshotCalvazaGameListener cancels any earlier save and then subscribes to bitmapPersister.persists(b) with the no-argument subscribe(). In RxJava 1 that form throws OnErrorNotImplementedException when the Observable emits an error. So an I/O problem while writing the bitmap probably turns into an uncaught exception instead of a lost screenshot. The comment about answering the game suggests the reply to the game does not hang on the save, so the save's failure should not reach the caller.

The smallest fix is to subscribe with an onNext Action1 that does nothing and an onError Action1 that swallows the Throwable, with a comment explaining why. I'm not adding retries or logging here. A test should make persists return Observable.error(...) and check that no exception escapes. It should also check that unsubscribe still runs on the previous subscription before the next save starts.